RemoteFeelingFactor objects loaded from Realm return default values from getId, getName and getDescription, and their setters do not reach the stored record. The getters and setters read and write the Java fields directly, but a managed instance keeps its data in the database row. They should work for both managed and unmanaged instances, so stored feeling factors read back correctly. The other Realm model classes need the same fix.

Right now every accessor in RemoteFeelingFactor works on the private fields id, name and description. For an object built in memory, before save() hands it to RemoteFeelingFactorRepository, that is fine. But Realm hands back an instance of de_galtarel_saniq_model_measurements_RemoteFeelingFactorRealmProxy, a subclass whose realmGet$id, realmGet$description and realmGet$name read the row through its ProxyState. Our getters never call those methods, so on a managed object they read the unused fields. I will make the class implement io.realm.de_galtarel_saniq_model_measurements_RemoteFeelingFactorRealmProxyInterface. I will add realmGet$/realmSet$ methods for each persisted field that touch the field directly, and route every public getter and setter through them. The proxy can then override them. Unmanaged instances behave exactly as before, because the base methods still just touch the fields. I am not changing how the proxy works or how callers use the model.

The same pattern is needed in Award, PollenNotification (whose constructor also assigns fields directly) and Authentication. Authentication probably needs explicit getters and setters, since the ones Lombok generates would read the fields directly. Its isRegistered check has to go through the accessors too. A test should save a RemoteFeelingFactor, query it back as a managed object, and check that getId, getName and getDescription return the saved values. It should also check that a setter inside a write transaction persists, and that set/get on an unmanaged instance still round-trips.